Several SDK version checks compare Build.VERSION.SDK_INT against bare integer literals such as 11 or 18. Readers have to remember which Android release each number means, and lint warns about them. The checks should state the release by name and keep the exact same thresholds and behaviour.

In CourseAnimActivity, two guards compare SDK_INT against the literal 11. One wraps the addAnimatorListener registration on lottieAnimView. The other, inside the update listener, guards reading the animated value as a float to drive hintText. API 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, and both comparisons stay >=, so the guarded code runs on exactly the same devices. The second guard is written with the fully qualified android.os.Build. I reference the constant through the same Build class, and it resolves the same way. RoundImageView has a matching literal 18 in a < check, which maps to JELLY_BEAN_MR2, so I fix it alongside.

I could delete these guards entirely, since the app's minSdk is probably already above 11. But that changes behaviour and needs the build config checked first. A named constant is the minimal, behaviour-preserving step. No test should observe any difference. At most, lint should stop flagging these lines.